The account screen no longer fits the reorganised navigation layer. It still imports LoginNavigator from its old package, calls ActivityNavigator helpers and a third-party page method that are being renamed, and the iv_toggle_visibility icon does not lead to the account detail page. The screen needs to compile against the new API and open account detail from that icon.

AccountFragment imports LoginNavigator from com.obveren.base.router.login.page. It wires the third-party page with thirdPartyPage.bindAccount(this), and when iv_toggle_visibility is tapped it calls ActivityNavigator.toggleVisibility before posting a delayed runnable. The navigation helpers are being consolidated. LoginNavigator now lives in com.obveren.base.router.service.login, which is also where AccountGate's LoginNavigator import is moving from its own old package. ActivityNavigator methods are taking service-style names: openFingerPrintPage, openGesturePwd, openSetPaypwd, openMyCode, and openAccountDetail. I could keep thin aliases for the old names, but those aliases would only spread the inconsistency. I would rather point every caller at the new names.

In this fragment I switch the import to the new package. I route the icon tap to ActivityNavigator.openAccountDetail and keep the delayed Handler step after it. I register the fragment through setListener(this) in place of bindAccount(this). I still need to check that AccountFragment implements whatever listener type setListener expects, and I should search for any other callers of the old names. A test should log in, call openAccountDetail, and assert that the started intent hosts AccountDetailFragment with the bank card, name, pay password and auto-buy fields filled in.